Several cursor and removal methods in NodeDeque end with an explicit cast to ListNode on a value that is probably already typed as ListNode. These casts add noise and hide the real types. They should go, with behaviour unchanged, matching the same cleanup in the related deque and iterator classes.

Each of these NodeDeque methods builds a local `result` from fields such as `successor` or the head node's `next`/`previous`, then returns `(ListNode) result`. The methods already declare ListNode as their return type, nextCursor for example. So the cast is redundant only if `result` is itself declared ListNode, or a subtype, and I still need to check that declaration in each method. If `result` turns out to be a wider type, I would fix its declaration instead of keeping the cast, so the types stay honest. I don't plan to touch the cursor logic, the null handling, or how `this.cursor` moves.

The same cast removal is going into LinkedDeque, BitUtil, WorldSorter's pollNode use, and LinkedNodeIterator, so the whole family stays consistent. Any test should pin down that the cursor methods return the same nodes and the same nulls as before. A clean compile with no new unchecked warnings confirms the types line up.